The repository class that onboarding, the "Other" screen and Contact Us all depend on is named ContactUsRepository. That name is misleading: it serves onboarding texts and other screens, not just Contact Us. It should be renamed to reflect its shared role, with no behavior change.

Right now OnBoardingViewModel takes a ContactUsRepository. So do ContactUsViewModel, OtherViewModel, the onboarding fetchers, contactUsFetchSuspend, contactUsPostSuspend and fetchOtherData. The class's own doc already calls it the screens' repository: it wraps AppRepository for backend calls and covers the cached screen texts. It even exposes getOnBoardingInfoData and getOnBoardingDataByPosition, which have nothing to do with Contact Us. I could split it into per-screen repositories, but it holds no per-screen state, and a split would add needless plumbing. A plain rename to ScreenRepository is enough.

The rename has to reach every import and constructor parameter. It also has to reach the this@ContactUsRepository labels inside the class and the fully qualified constructions in ViewModelComponentImpl for cases 1, 5 and 6. I'd grep the rest of the project for leftover references, including any in files I haven't opened. Nothing in the logic changes, so a successful compile is the main check. Existing onboarding and Contact Us tests should still pass unchanged.